The editors fail to compile against the current work and record-callback types, because `savedState`, `durationInMs`, `cameraType`, `fileType`, `name` and `prepareResultCode` are no longer reachable as properties. Callers across the editors need updating so that the build works again without any change in behaviour.

In this editor, finding the primary record callback reads `savedState?.type` to locate the first `RecordCallback` of type 19. Computing the new end reads `work.durationInMs` for non-photo works. The work and `RecordCallback` types now probably expose these values only as getter functions, so property-style access no longer resolves. That is probably because those types are now Kotlin-side or declared in a way that does not map getters to properties. I switch to `getSavedState()` and `getDurationInMs()` and keep the null-safe chains exactly as they are. The nullability and the comparison with 19 stay the same. I do not add extension properties to keep the old syntax, because the other editors are moving to explicit getters and the code should stay consistent.

The same rename is needed in the highlight, segment-trim, record-section, stab-type and state-point-offset code, for `getCameraType()`, `getName()`, `getFileType()` and `getPrepareResultCode()` as well. Other remaining property uses still need a look. A test should check that the primary lookup still finds the type-19 callback, and that a video's end equals its duration in ms while a photo still uses `durationValue`.